The product list test still expects the old server catalogue. It looks for "百赚货币基金" with item id "101", a last entry named "季度理财(已售罄)" and a seven-day rate of 3.6 %. The data the tests run against now probably lists "活期理财" first under id "1", "季季盈" fifth, and a latest rate of 3.85 %. The list-to-detail-to-calculator flow should be checked against what the server actually serves, so a failure points to a real regression and not to stale fixture values. Other tests that use product 101 need the same update.

Right now the list test waits for five products and checks the names at positions 0 and 4. It clicks the first row and expects InfoActivity to open with item_id "101". It then checks the first pager page's name and waits for the seven-day rate field to start with "3.6". Next it opens IncomeCalculate and expects a productRate extra of 3.6. With 10000 for 30 days, it expects "29.59" as the product income and "2.88" at the bank rate. The second test builds the calculator directly with productRate 3.6.

All of these literals describe one product. It has probably been renamed and re-keyed in the server's seed data: the first product is now "活期理财" with id "1" and a latest rate of 3.85, and the fifth entry is "季季盈". The assertions need to follow the data. The flow itself has not changed: the same views, extras and navigation are exercised.

One option is to have the test read the expected names and rate from FinanceServer.store(), the way ProductRateChartTest reads the rates array. I'd rather keep literals here. The point of the test is to pin concrete visible output, and the calculator income is only meaningful as a fixed number checked by hand. Deriving it from the store would just repeat the production formula. So I'm replacing the values and keeping their order and structure.

The arithmetic needs care. 10000 × 30 × 3.85 % / 365 comes to about 31.643, which rounds to "31.64". The bank figure depends only on 0.35 %, so "2.88" stays. The comment above the assertion should name 3.85 so the sum can still be checked by reading it. The waitUntil prefix changes from "3.6" to "3.85", which is stricter, so a rate of 3.8 or 3.86-something wouldn't slip through on a loose prefix. The getDoubleExtra comparison keeps its 1e-9 tolerance. In the no-amount test the rate doesn't affect the result, because there is no amount. I'm still changing it to 3.85 so the file uses one rate throughout.

The same product id and name appear elsewhere. FinanceSellActivityTest passes item_id and item_name and reads the holding under "holdings" → "101". ProductDetailActivityTest opens the product with its name and summary; the summary is now "随存随取，每日计息". Its 365-day income goes from "360.00" to "385.00". BankcardManageActivityTest checks the purchased product's name, and ProductRateChartTest reads rates under "101" and passes that id. All of these move to "1", "活期理财" and 3.85 together. After that, the list test should pin the server's order, the id passed on click, the rate shown on the page and forwarded to the calculator, and the two rounded income strings.